The multi-scan weight input screen handles going back by simply closing itself. That bypasses the picking flow's navigation, so the flow cannot decide where the user goes next. Back and other navigation from this screen should be routed through the picking flow's navigation.

Right now the activity subscribes to vm.viewEffects on the main thread. Its only effect is MultiScanWeightInputEffect.OnBack, and it answers that by calling finish(). So this screen decides for itself that leaving means closing the activity, and the picking flow that owns the navigation never hears about it. I want the view model to emit an effect that wraps a flow navigation event, and the activity to hand that event to pickingFlowNavigationVM.processInput. That keeps the activity a thin relay and lets any kind of navigation event pass through, not just back. I'd rather do that than add a callback per screen event. Making it an `is` check on a wrapper type also fits because the effect now carries data.

Delivery stays on the main thread, which the navigation VM probably expects. I need to check how pickingFlowNavigationVM is obtained in this activity. I also need to change the effect definition and the view model's emission. A test should show that the former back action now emits the wrapped navigation event rather than OnBack.